The message handlers in the notes screens use noisy names like paramMessage, localList and str, and some build strings through needless StringBuilder wrappers. They should read clearly with meaningful names and simpler expressions, with no change in behaviour, so the code is easier to maintain.

NotesHandler.handleMessage switches on paramMessage.what. For 1 it reloads replies and notes. For -2 it shows paramMessage.obj as a toast and dismisses progressDialog if it is non-null. For -4 it runs the ActionCallback in obj, then does the same null-checked dismissal. The name paramMessage says nothing useful, so I am renaming the parameter to msg, the usual Android name. The switch, the cases and the null checks stay exactly as they are. A plain rename is all this file needs, and pulling the repeated dismissal into a helper would go beyond a cleanup.

The same sweep covers the sibling handlers. In NoteLoadHandler, AddNoteResultHandler, NotesInitHandler, LoadMoreHandler and AvatarLoadHandler I rename the parameters and locals, for example localList to list and str to lastId. I also drop the StringBuilder wrappers and inline single-use locals. No test should see any difference. It is still worth checking that the toast text and the keyword and pageIndex updates in LoadMoreHandler are unchanged.